WindowFlagPolicy takes the app's own SecureMode enum and reads the popup test-tag composition local from AppComposables. Callers that hold Compose's SecureFlagPolicy cannot pass it straight in. The test-tag local is also a separate app-level copy, so it can drift from the one Compose's popup actually provides. I want the policy to accept Compose's SecureFlagPolicy and to read Compose's own popup test-tag local. Popups should then get the same flags and tags as before, with no parallel copies to keep in step.

Today the main constructor builds the popup flag bits from three inputs. The base is 262144, and the comment says a non-focusable popup adds 8. SecureMode.SecureOn ORs in 8192, and disabled clipping ORs in 512. Inherit sets no bit and is kept as a separate boolean. The constructor also reads AppComposables.popupCompositionLocal, which is a duplicate of what the Compose window package already exposes. The (int, boolean) constructor forwards to the main one. It forces focusable to false when the lowest bit of i is set (the mask is i & 1, even though the comment says "bit 1"), and it passes Inherit and clipping enabled. I will switch the parameter type to SecureFlagPolicy and compare it against SecureFlagPolicy.SecureOn and Inherit. I will get the local from AndroidPopup_androidKt.getLocalPopupTestTag(). The flag arithmetic stays exactly as it is.

An adapter from SecureFlagPolicy to SecureMode would be smaller, but it keeps two enums that must be mapped forever. Using the framework type directly removes that mapping. SecureOff still sets neither the bit nor the Inherit flag. WrappedComposable needs the same treatment: it should cast to AndroidComposeView instead of AndroidOwner and call AndroidPopup_androidKt.PopupTestTag. SecureMode and the AppComposables members probably become unused, but that still needs a look. Tests should pin the flag value for each combination (all three together give 270856), the Inherit boolean for each policy, and the forced non-focusable case in the secondary constructor.